A config file line that names a known key but gives no value after it, such as a bare "game_speed" or "game_speed # fast", makes config parsing throw and aborts loading. Such lines should be skipped the same way unknown keys already are, so one incomplete line doesn't stop the game from starting.

Today parseLines trims each line, cuts everything from '#', drops blank lines, splits on whitespace, keeps only lines whose first token is in registry, and then calls parse(line[1]). A known key standing alone leaves a one-element array, so line[1] is out of bounds. The comment even documents this as intended ("A known key with no value after it throws"). Unknown keys are already filtered quietly, and treating a missing value the same way is consistent. One uncaught index error from a typo shouldn't take the whole config down.

The smallest fix is to also require line.length > 1 in the existing filter, ahead of the registry lookup. I'd rather do that than wrap parse in a try/catch, because a catch would also swallow real parse errors on bad values. Blank lines can't reach the split, so line[0] always exists. Extra tokens after the value are still ignored. The comment needs updating. A test should feed a bare known key, and one followed by only a comment, and check that parsing doesn't throw and the setting is left unchanged.